The retry policy for InnerTube requests is tied to a custom ErrorPredicate type for its retry-decision predicate. Callers who want to supply their own retry logic must use that specific type. The policy should accept the standard Java predicate type instead, so any ordinary predicate can decide whether an error is retryable.

InnerTubeRetryPolicy keeps a shared static DEFAULT_RETRY_HANDLER, built as a RetryErrorPredicate with 3, which both factory methods hand to their builders. It also exposes a public final field isErrorRetryable and takes that predicate in its constructor. All three use the project's own ErrorPredicate type. I want to switch all three to java.util.function.Predicate and add the import. I'm using the raw Predicate rather than a parameterized one. I'm not confident what element type the predicate is tested against, and a raw type keeps existing call sites compiling without reshaping them. The cost is unchecked warnings and no compile-time typing.

Before this compiles, I need to confirm that RetryErrorPredicate implements java.util.function.Predicate, or adjust it so it does. Anything that reads isErrorRetryable and calls an ErrorPredicate-specific method probably needs to move to test(). Other places that build the policy with an ErrorPredicate also need a look. A test should check that the default handler is still a RetryErrorPredicate with a limit of 3, and that a plain lambda passed to the constructor is stored and consulted as-is.